The test helper that types into a field appends all characters back to back without letting the main thread process anything between keys. Anything the app posts in response to one keystroke, such as formatting or validation, doesn't run per key, so tests like adding a person payee don't match real keyboard behaviour.

Right now `type` in LoginSteps resolves the EditText (unwrapping a ServeEditText to its textInputEditText), requests focus, then appends each character in a tight loop. Under Robolectric the main looper isn't drained between appends. Any work the app posts from a text watcher on one character is still queued when the next character lands. It can run against stale text, or all at once at the end. Forms that reformat or validate per keystroke, like a phone or zip field gating the add-payee button, can end up in a state a real user never sees.

The fix is to idle the main looper via shadowOf after every append, so each key behaves as its own event. I prefer that over one idle after the loop because the point is per-key ordering. The doc comment should say this. `clear` probably still needs a look for the same reason. A test should type into a formatted field, like the person payee phone, and assert the stored value and that the button enables.